The channel screen's view model names its data after grades and programs, yet it actually carries the web view's blocking rule and the list of URLs to block. These misleading names make the code hard to follow. The names should say what the values hold, so readers of the player setup and tests aren't misled.

Right now ChannelVideoController.prepare observes viewModel.publicGrade and assigns the value to the web view's blockingRule. It also observes viewModel.publicPrograms and assigns that list to blockList. reset removes the observers from both. The values are a BlockDbModel and a list of BlockUrl, so "grade" and "programs" describe nothing real here. The renaming of the view model's LiveData, its collectors and its sources to block-centred names is what forces this controller to change. I keep the behaviour exactly as it is, including the programs!! assertion and the order of binding and teardown. That means this file only swaps the two property names in prepare and reset.

Everything else that reads these properties has to move in step. The component test's wait condition on the channel view model is one example. Other renamed members, such as the grade dialog's settings, the remote config and isTv, touch more files. I probably need to search the project for any leftover publicGrade or publicPrograms references. A test should check that, after startup, the channel view model's publicBlock and publicBlockUrls equal the block rule and URL list that the sources supply.